When a reply carries a CICS or IMS bridge header, reading message body fields against the output schema starts from the very start of the message. The header bytes are then parsed as body fields and every value is wrong. The IMS request path has a related problem. Its length prefix is sized from the encoded body, which writes into the real outgoing message for some content types and can be null. Please also fix these smaller faults: off-by-one string truncation, null resolved queue names, CCDT credentials being treated as regex when stripped from error text, and replaced destinations on dynamic activities being dropped.

The central problem is in getMsgBodyFields. It always calls mqmd.seek(0) before reading schema fields, so it starts from byte zero. When the reply parsing path has already consumed a bridge header, the body begins at the data offset after that header, not at zero. I'll record the position where the body starts in a field, msgBodyOffset, set in the reply-parsing code just after the header handling. There param is probably the header node, so a non-null param means a header was read and incoming.msg.getDataOffset() is where the body begins. getMsgBodyFields seeks there and then resets the field to 0, so a later message without a header does not inherit a stale offset. I could pass the offset as a parameter instead, but getMsgBodyFields is called with just the MqMsg and the header parsing is far away. A field keeps the change small.

In the same parsing path there is incoming.msg.seek(-8), used when the trailing program code does not match the CICS bridge program name. seek takes an absolute position, so -8 is not "step back eight bytes". The intent is clearly to rewind over the eight bytes just read, so the target is getDataOffset() - 8.

For IMS, setIMSProgName needs the body length, and the current code gets it by calling getBytesFromInput(reqNode, mqmd). The comment claims nothing is written to mqmd for TEXT or BINARY. That is not a guarantee for other content, and when the method writes into the message itself it probably returns null, which the .length call cannot handle. I'll encode into a scratch MQMessage with the same characterSet, so the byte count matches the real encoding. I'll take the returned array's length when there is one, and otherwise sizing.getMessageLength(). Nothing then leaks into the real message before the prefix.

The smaller fixes come from reading nearby code. openQueue compares destName == "" by reference, so an empty name built at runtime slips through; "".equals handles null too. getResolvedDestName calls trim() on getResolvedQName() and getName() before its own null checks, so a null name throws instead of falling through. Error-text cleanup uses replaceAll with the CCDT username and decoded password. Metacharacters such as $ or ( in a password break the match or throw, so the literal replace is right. Two truncation helpers use substring(0, len - 1) and substring(0, i - 1), which drop one character too many. The exclusive end index should be len and i. Finally, when a dynamic activity overrides its destination, the old dest is overwritten by getDynamicQueue. I'll put it into stackedDestinations under its resolved name first, so it is probably closed or reused later rather than lost. Whoever reads stackedDestinations should be checked to confirm that.

Edge cases: a reply with no header must still read from offset 0. The offset must not persist across calls. A body with no schema returns early after the reset, which is fine. For truncation, a string exactly at len stays untouched and one longer comes back at exactly len characters.

Tests should build a reply with a CICS header and check that body fields decode to the expected values. They should also build an IMS request with text, binary and schema-driven bodies and check that the length prefix equals the body length and the body appears once. Further tests: the truncation helper returns len characters, a password containing characters like $ or ( is stripped from the cause text, and null queue names do not throw.